The saved-works list view model does not react to EventBus events. When the user switches pages on the saved list, audio playback should stop, and after a voice change finishes, the list should reload. Both handlers are marked with an unclear annotation instead of EventBus's own. The database setup fetches the Application through an unclear Koin call. Both should use the standard library calls so the events arrive and the screen works again.

Today `worksPageSwitch` and `updateWorksListData` carry `@j_2(threadMode = ThreadMode.MAIN)`, imported from `a6.j_2`. EventBus only finds handler methods annotated with `org.greenrobot.eventbus.Subscribe`. The new `BaseViewModel` also registers a view model only when one of its methods has that annotation. So, assuming this class ends up under that base (probably through `MYBaseViewModel`), it is never registered. `StopWorksAudioPlayEvent` then never reaches `onWorksPlaybackStop`, and `ChangeVoiceFinishedEvent` never triggers `onWorksDataUpdate(2)`. The Room builder has a similar problem: it gets its context from `org.koin.java.b_2.b(...)`, whose meaning is unclear. I'll replace that with `KoinJavaComponent.inject<Application>(Application::class.java).value`, which is Koin's own lazy lookup. Related changes in the factories use `scope.get` and `DefinitionParameters`.

I'm keeping the thread mode, the database name, main-thread queries and destructive migration exactly as they are. Only the annotation and the lookup change. A test should post both events to a live instance and check that the listener receives the stop call and a data update with 2. It should also check that the database builds with the Koin-provided Application.